The query-building code in the BMP profile configuration handler, and in several related server classes, passes join types and criteria comparators as bare integers: 2 for an inner join, 0 for equality, 8 for an IN match. A reader has to know the query library's numbering to tell what any query does, and a typo in one digit would silently change a query's meaning. These magic numbers should be replaced with the library's named equivalents so the queries read clearly. Every query must keep exactly the same behaviour, with no change to joins, filters, deletions or results.

Right now the handler builds its queries with numeric literals. Each Join constructor ends with 2, and the Criteria constructors take 0 for equality or 8 for an IN list. The code works, but the numbers carry no meaning on the page. In deleteConfiguration, for example, the reader has to infer that 8 with profileIDArr is an IN filter and that 2 on the three joins means inner. The same holds in the lookups by collection, by config data item and by browser relation.

The cause is just that the literals went in instead of names. Both the query library's Join class and its QueryConstants expose named values, Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.IN, and these correspond to the numbers in use. The other classes being touched at the same time show a few more pairings: 1 goes to Join.LEFT_JOIN and 4 to QueryConstants.GREATER_EQUAL. So I swap each literal for its named constant and add the QueryConstants import. Join is already imported, so INNER_JOIN needs nothing new.

I could define local static constants in this class, or a shared helper of our own. That would add another layer mapping our names onto the library's numbers, and it could drift. Referring to the library's own constants keeps one source of truth. I am also not reworking the query logic, such as the order of joins or the deletion sequence. This is a readability change and must not alter semantics.

The main care point is mapping each number to the right constant and not reading a number out of context. 0 and 8 mean different things depending on whether they sit in the comparator slot of Criteria or elsewhere. The four-argument Criteria form with Boolean.FALSE.booleanValue() as the case-sensitivity flag keeps that flag untouched; only the comparator becomes QueryConstants.IN. The seven-argument Join constructor in deleteConfiguration, with explicit table aliases, also takes its join type last, so Join.INNER_JOIN goes there. Nothing else in those calls should change. The literal values passed as criteria values, such as new Integer(configID.intValue()), stay as they are. I should confirm that the named constants really hold the same integer values as the literals; otherwise the change would quietly alter a query.

The same pattern exists in other server classes: the command update task, the site group listener and the rule calculator, and probably more. Those get the same treatment alongside this one so the codebase reads consistently. I should search the project for remaining Join and Criteria calls with numeric trailing arguments so none are left half-converted. There may be other comparator numbers elsewhere, like NOT_EQUAL or LIKE, and each needs its correct constant.

Since behaviour must not change, a useful test builds each affected SelectQuery and compares its generated SQL, or the structure of its join and criteria, before and after. At minimum the tests should confirm the join type is inner where 2 was used, the comparator is equality where 0 was used, and IN where 8 was used. Running the existing profile deletion and collection lookup paths against a test database should still return the same profiles, configuration rows and browsers. A simple assertion that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2 would also pin down the mapping itself.